Several list adapters, including the electronic-fence list adapter, refer to the recycler adapter base class, its view-holder helper and the helper's methods by unclear single-letter names (`a`, `h.a`, `c()`, `d()`, `k()`). Nobody reading these adapters can tell what each call does without opening the library. The adapters should use the library's descriptive adapter, holder and method names instead. Every row must look exactly as it does now: the same texts and unit suffixes, the same icon order for entry and exit alarms, and the same fence-type drawable.

Right now `DianZiWeiLanAdapter` extends a class called `a` from the `universaladapter.recyclerview` package. Its `convert` and `setItemValues` take a holder typed as `com.aspsine.irecyclerview.h.a`. Inside, `holder.c()` is compared against `R.layout.new_dianziweilan_item`, `holder.d(id)` looks up the image and text views, and `holder.k(id, text)` fills the name, mileage, duration, parking count, parking duration, fence type and start/end time fields. The logic is simple, but I can't tell what these single-letter calls do without already knowing the library. That is the whole problem. Nothing in the binding is wrong. It just can't be read or safely maintained.

`XingChengAdapter`, `CarRecordsAdapter` and `WorkBeanchAdapter` have the same pattern, so I'm treating this as one sweep across the adapters on this base class. Fixing only one would leave the others unreadable. The renames follow what each call evidently does. The base becomes `CommonRecycleViewAdapter`, the holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, `c()` becomes `getLayoutId()`, `d()` becomes `getView()`, and `k()` becomes `setText()`. The usage confirms the mapping. `c()` is always compared with or switched on `R.layout` ids. `d()` returns views that get cast or assigned to `ImageView` and `TextView`. `k()` always takes a view id and a string.

I could add thin local helper methods or a project-side wrapper that hides the odd names. I'd rather not. That adds an indirection layer that has to be kept in step with the library, and the readable names are what the adapters should call directly. I'm keeping the holder type fully qualified in the method signatures, as it already is, rather than adding an import. That keeps the edit narrow and in the same style as the other adapters. The base-class import does change, from `a` to `CommonRecycleViewAdapter`.

Behaviour has to stay byte-for-byte the same. The alarm-type branch still swaps `icon_in` and `icon_go_out` between `img_ru` and `img_chu`. The circular-fence check still chooses `icon_yuan`, with `icon_dbx` as the fallback, and the drawable still gets its bounds set before `setCompoundDrawables` puts it on the left only. The fence type text is written twice, once through `tvWeilanType.setText` and again through the holder. That is redundant, but I'm leaving it alone because it's out of scope. The `(ImageView)` and `(TextView)` casts stay in this file. XingChengAdapter and CarRecordsAdapter assign `getView` results without a cast, which suggests it returns a generic type, so the casts are harmless. `BDMapUtils.LatToAddress2` still receives the same two location views.

The `@Override` on `convert` matters here. The base now declares its abstract method with the `ViewHolderHelper` parameter, so any adapter still using the old holder type would fail to compile instead of silently adding an unrelated overload. Because the base class changes name, every subclass must move in the same step. I still need to search the project for other references to the old single-letter types and methods, for example `getPosition(viewHolder)` callers or other modules, and convert them too.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a row-binding check should pin down behaviour for a `DataBean`. The `tv_name` text should be the alarm type name and the fence name joined by a colon. Mileage should end in "公里", durations in "分", and parking count in "次". Entry and exit alarms should produce the expected icon order. A fence type that is not circular should get the `icon_dbx` drawable. Rows whose layout id isn't `new_dianziweilan_item` should stay untouched.